The rotation test in TrackInfoTest writes its saved-playlist file by hand, repeating the JSON format (timestamp, the Audio469883 playlist id, and one item) that PlaylistTest already builds through its own helper. If the saved format or the id ever changes, the copy in TrackInfoTest will drift and silently test a stale layout. Both test classes should produce the saved playlist file through one shared definition.

Right now rotationWhileAssetInfoLoadsAndSavedPlaylistLoadsKeepsProgress calls Files.writeString on getFileStreamPath("Audio469883_playlist.json") with an inline JSON string. That string holds the current timestamp, the id "Audio469883/playlist_898678_367906_469883" and a single track1.wav item titled "Saved Tone". PlaylistTest has a helper, save(name, timestamp, title), described as writing a saved playlist file of this screen with one track. It begins writing the same timestamp and id prefix, but it is private. I'll widen it to package-private and have TrackInfoTest call PlaylistTest.save with the same file name, System.currentTimeMillis() and "Saved Tone". That avoids inventing a second fixture class for a single method. Both tests probably sit in the same package, which needs checking, since that is the only way the package access works.

The helper's item fields past the id prefix (url, trackType) still need a look to confirm they match the inline text, so the test keeps loading an ASSET track named "Saved Tone". Once the inline write is gone, the imports of RuntimeEnvironment and java.nio.file.Files in TrackInfoTest become unused and should go. The test itself should still assert that the saved playlist loads and that progress survives the rotation while the asset lookup is pending.